Screens access DataItem's payment flags as properties, e.g. isTransfer, isCod, isInApp and isUnpaid without parentheses. Today these exist only as functions, so those screens fail to compile. Let callers read them as properties, and keep isUnpaid callable both ways, because some screens call it and others read it.

Right now DataItem declares isTransfer, isCod, isInApp and isUnpaid as functions. They compare paymentType against "bank_transfer", "cod" and "online_payment", and paymentStatus against "unpaid", all exact and case-sensitive. A null or unknown value makes all three payment checks false. The screens that use them probably read isTransfer, isCod and isInApp as properties, so I turn those three into getters and leave the comparisons untouched. isUnpaid is harder because screens use it both ways. A Kotlin property and a function can share a name, but on the JVM the default getter isUnpaid would clash with the existing method. So I pin the getter with @get:JvmName("getIsUnpaid") and have it delegate to isUnpaid(), which keeps a single comparison.

Any remaining callers that use isTransfer(), isCod() or isInApp() with parentheses will stop compiling. I need to search the project for those and update them. A test should check each payment-type value against its flag, confirm that null or unknown gives all three false, and confirm that isUnpaid returns the same result in both forms.